Some comments in DaoSession refer to things by unclear names: "the g registration", "gets b()", "Clears J1". Nobody adding a table can tell which calls these mean. The class comment lists four edits that must stay in step, so the comments should name the real steps: the DAO registration, the identity-scope setup, and what clear() empties. Code behaviour stays the same.

Today the constructor builds each scope as a new DaoConfig from daoConfigMap and then calls initIdentityScope(IdentityScopeType.Session) on it. clear() calls clearIdentityScope() on each scope field. The comments around these calls use the names g, b() and J1. None of them matches a method or field nearby, so the four-step checklist for adding a table can't be followed. I plan to reword the comments only. The registration step should name the call that registers each DAO, which I believe is registerDao; I'll check the actual call before writing it. "b()" becomes the identity-scope setup, and "J1" becomes the identity scope and its cached entities. I am not renaming any code, because these are only comment references.

The other facts in these comments are useful, and I'll keep them. The clear() comment gives a count of 49 scopes. It says clear() is not in the constructor's scope order. It says a scope left out keeps its contents, and that clear() touches only this session's scopes, not daoConfigMap. Nothing executes differently, so no new test is needed beyond confirming the build still compiles.